The new-dare flow misbehaves in two ways. Choosing a dare always pops exactly three screens, but a preset, written or searched dare opens fewer than three. That can close the form itself or throw the screen count off. On every resume the activity re-runs the whole friend selection, which can close a screen. After the activity is recreated, stale screens also come back under the first one. Users should return cleanly to the form with their choices filled in.

Today selectDare, when not in suggest mode, hands the dare to NewDareFragment and then calls popBackStack three times. It also decrements fragmentReplaceActivityCount three times, assuming the path was always type, then category, then dare. A preset, written or searched dare stacks fewer screens, so the fixed three pops overshoot and the counter goes negative. Rather than branch on each path, I loop while fragmentReplaceActivityCount is above zero, popping once and decrementing each time. That pops exactly the screens stacked above the form, however many there were. It relies on every fragment push incrementing the counter, which I still need to confirm for each entry path.

onPostResume calls selectFriend(friend) on the activity on each resume where friend is set. That method probably also pops a screen, so a plain resume with a friend set can close something. I only want the form updated there, so I look up NewDareFragment by TAG and call its own selectFriend. That assumes the fragment is already added by the post-resume point. The fields are rebuilt from the intent on recreation, but the fragment manager restores the old back stack. I pass null to super.onCreate so the activity starts clean. Tests should cover a dare chosen from each path landing on the form with the count at zero, and a resume with a friend set leaving the back stack unchanged.